When one image in a batch save fails, the user still gets the "image saved" message for it. The batch can also report overall success. An exception while saving could keep the latch from being released, which leaves waiters stuck until the timeout. Each image should report success only when it was actually saved, and waiters should always be released.

Right now onPostExecute calls DownLoadImgs.SavaImage and ignores what it returns. It then calls listener.onFinish("图片已保存成功") and counts down downLatch. A failed save therefore looks the same as a successful one to the listener. If SavaImage or onFinish throws, countDown is never reached, and whatever waits on the latch probably blocks until its time limit. SavaImage appears to return a boolean, so I branch on it. I call onFinish only when it is true, and otherwise log the URL through L.e. Checking the bitmap for null beforehand wouldn't catch write failures, so relying on the return value is the better signal.

I wrap the work in try/catch/finally so that countDown always runs last, whatever happens. The class comment should say that onFinish now only fires on success. On the batch side, UploadUtil should stop treating "latch done" as "all saved". It needs to AND the per-index finished flags and fall through to onAllFailed when any flag is false. Tests should check three things: a false return produces no onFinish but still releases the latch, a thrown exception still releases the latch, and a batch with one failure gets onAllFailed.